ByteArrayRequestBody.toString() relies on a helper in the unnamed package, StringFormatter, only to tack a suffix onto a string. That couples a plain request body to a stray utility. The output should stay the same while the class drops that dependency and uses only standard Java.

Right now toString builds a StringBuilder with "ByteArrayRequestBody(bytes=", the byte array length, ", fileName=", the fileName and ", realContentType='". It then passes the builder, realContentType and the closing "')" to StringFormatter.appendStringWithSuffix. The name suggests that helper just appends the value and the suffix and returns the string, but it is an odd unnamed-package utility. A related file is moving off unnamed.Charsets to kotlin.text.Charsets, so the broader goal is probably to stop depending on the unnamed package entirely. Here I can express the same thing directly by chaining two more appends and calling toString(), then drop the import.

One edge case is a null realContentType. StringBuilder.append prints it as "null", and I believe the helper did the same, but I should check before relying on that. A test should pin the exact string for a known byte array, fileName and content type. It should also confirm that only the byte count appears, never the bytes themselves.